The scroll-clipping helper in MiscUtils builds its clip on `EmptyModifier.INSTANCE`. The rest of the codebase is moving to the standard Compose `Modifier` API. This helper should start its clip from the plain Compose `Modifier` so that its modifier chain uses the same types as the surrounding code.

Today the helper takes the caller's modifier and chains a clip onto it before the `ScrollableElement`. The clip is `RxFunctions.clip(EmptyModifier.INSTANCE, ShapeKind.START_EDGE)` when the orientation is `Orientation.Vertical`, and `TOP_EDGE` otherwise. `EmptyModifier.INSTANCE` is an unclear wrapper for the empty modifier. Neighbouring code now calls the real Compose APIs: `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters, and `DrawScope`. This spot should follow the same approach.

My fix is to import `androidx.compose.ui.Modifier` and pass the `Modifier` companion, which is the canonical empty modifier. I keep the orientation branch and edge choices exactly as they are. The return type stays `Modifier2` for now. I still need to check that `RxFunctions.clip` accepts a `Modifier`, because a type mismatch would fail to compile. A test should confirm that vertical scrolling still clips at the start edge and horizontal scrolling still clips at the top edge.